Retrying media uploads after an expired upload token is broken. When an audio, image or video upload fails and the cached token is thrown away, the code retries through a different upload routine and ignores that retry's result. The caller gets the failed attempt's outcome, and the progress callback is lost. The token cache is also read and written from IO threads with no coordination, and the persisted config holds the live map. Video uploads never free the metadata reader used to grab the first frame. Each upload type should retry itself, keep its progress callback, and return the retry's result.

Today `loadToken` checks `tokenCache` with `containsKey` and then a separate lookup. On a miss it calls `NetworkManager.appService.ossToken()`, stores the token, and assigns `tokenCache` itself to `ossToken` in `updateLocalConfig`. The upload functions each have a branch that clears the persisted token and `tokenCache` and then tries again. `uploadAudio` and `uploadVideo` call `uploadPath(fileName)`, and the image upload calls `uploadItem(item)`. None of them returns what that call produces. Execution falls through to the error log and whatever follows, so the retry's result is thrown away. The `block` progress callback is never passed on either, and the retry goes through a routine that may not match the media type at all.

The fix I want is for each function to retry itself with the same arguments, `uploadAudio(fileName, block)`, `uploadImage(item, block)` and `uploadVideo(fileName, block)`, and to `return@withContext` that value. Because the functions then call themselves, Kotlin needs explicit return types. So `uploadAudio` and `uploadVideo` become `String`, and `loadToken` is typed `MediaToken?` so the elvis checks in the callers still type-check. I still need to check that `uploadImage` already declares its return type. If it does not, it needs one too.

For the cache, these calls run on `Dispatchers.IO` and can overlap, so I'll guard every touch of `tokenCache` with `synchronized(tokenCache)`. That covers the lookup, the store and the clears in all three upload functions. I'll read the entry once into a local instead of calling `containsKey` and then `get`. When persisting, I'll hand `ossToken` a `HashMap` copy made under the lock, so the config no longer shares the live mutable map. Two callers can still both miss and both fetch a token. I accept that, since the second write just replaces the first. I'm not holding the lock across the network call, because that would serialize unrelated types behind a slow request.

In `uploadVideo`, `MediaMetadataRetriever` is created, but `release()` is never called. I'll wrap `setDataSource` and `getFrameAtTime(0L)` in a try/finally that releases it and still yields the bitmap. The existing behaviour is otherwise unchanged: a null frame still gives the "null:null" size, and a throw still propagates as before. Because of the recursion, the retry now resets `uploading` again on entry, which matches a fresh upload. One thing still needs a look: the condition that sends control into the retry branch. If the server keeps rejecting fresh tokens, self-recursion would repeat without bound.

Tests should cover the token-failure response for each media type. The function should call itself once, fetch a new token, invoke the original `block`, and return the second attempt's key. A concurrency test on `loadToken` should show no lost or corrupt entries. For video, the retriever should be released even when `setDataSource` throws.